The slam-bidding responder rules use helper names that misdescribe what they check or count. In the five-level response convention, the "major fit shown" check actually tests the opening bid. Rename these helpers to match their real meaning, with bidding behaviour unchanged.

In `FiveLevelResponseConvention`, `isMajorFitShown` returns true when the opening bid is two clubs or any one-level bid. Because of the `&&`/`||` precedence, that reads as "2♣ opening, or any one-level opening". Nothing in it looks at a major suit or at fit. Anyone reading `isApplicable` would think the convention requires an agreed major, and could "fix" it wrongly. So I name it after its condition, `isTwoClubsOrOneLevelOpening`, rather than rewriting the logic to match the old name. The other responder rules have the same issue with a generic `computeLevel` or `computeBidLevel`, which really counts partnership aces or kings from this hand plus the opener's reply. Those get renamed in the same sweep.

The method is private, so only `isApplicable` calls it, and the expression itself stays identical. A test should pin down that `isApplicable` gives the same results before and after for three cases: a 2♣ opening, a one-level opening, and something like a 2♦ opening, with the rest of the auction matching the 4-level response and 5♣ third bid.